The wheel drag tests only work when the wheel's bottom-right corner is the bottom-right corner of the whole window. That holds on the start screen. It breaks on screens where the wheel sits elsewhere, for example the converter when the soft keyboard shrinks the content. Tests for those screens need to drag around the actual wheel, and this arc-path helper should be available to every test class, not private to one.

Today StartScreenTest has a private arc(Activity, from, to) that builds six points. It calls Phone.aroundCorner for each one, and that helper measures from the decor view's width and height, so every point lies around the window's bottom-right corner. On the start screen this is the same as the wheel's corner, which is why the current tests pass. On the converter screen, once a keyboard reduces the content height, rl_wheel_main_calc is no longer anchored at the window corner. A path built from the window would then miss the wheel or sweep the wrong angles. The new wheel test on that screen needs exactly that keyboard case, and its path has to be right.

I'll replace aroundCorner with a shared Phone.arc(View wheel, from, to). It takes the wheel's location on screen and adds the wheel's width and height to get the corner. The six-point shape stays the same: down, then a first move at the starting angle, then four even steps to the end angle, all at a radius of 150 px. Anchoring to a view instead of an activity is the point of the change, and it is why I am not just moving the old signature across. In StartScreenTest both drags now pass rl_wheel_main. The second drag still sends its touch to iv_icon_kalk but computes the path from the wheel. On the start screen the points should come out the same as before, so the existing sector-snapping assertions are a regression check that the refactor changes nothing.